The diary history dialog, the one that shows an event's details, its time-tracking entries and its arrive and leave answers, does not build. It uses loader types and toolbar and loader methods under short, unclear names that the AndroidX loader and toolbar APIs do not have. It also refers to question-type constants, a diary view key, an event helper and a transition helper by names the project's own classes probably do not define. The fragment should compile against AndroidX and the project's helpers, with the same loading, display and navigation as before.

Right now the fragment implements a callback interface called d.m.a.a.a_2 and works with a loader type c_2 from d.m.b. Its callbacks are A and m. It builds its loader from d.m.b.a and overrides a method E. It starts loading with getLoaderManager().d(12, null, this).v() and calls mainViewloader.h() before returning the loader. The toolbar menu goes through toolbar.x. Nothing in these names says what they do, and they do not match the AndroidX loader or Toolbar API that the rest of the imports, such as androidx.fragment.app.FragmentActivity, point to. From how they are used, the roles are clear enough. One is the LoaderCallbacks contract with onCreateLoader, onLoadFinished and onLoaderReset. Another is an AsyncTaskLoader whose background method builds the query. There is initLoader, then startLoading and forceLoad, and inflateMenu for R.menu.generic_cancel.

My plan is to map each one to its real AndroidX counterpart. I will import Loader, LoaderManager and AsyncTaskLoader from androidx.loader, and make the class implement LoaderManager.LoaderCallbacks<Query>. The two callbacks become onLoaderReset and onLoadFinished, and the anonymous loader becomes an AsyncTaskLoader<Query> that overrides loadInBackground. I will leave the call order alone: initLoader(12, …) followed by startLoading() in setup, and forceLoad() inside onCreateLoader before the return. That way the timing of the load stays the same. I don't want to swap in a different loading mechanism, such as a plain thread or a LiveData source. The body of the loader already posts its own UI-thread tasks, and onLoadFinished only reads fields that the load filled, so changing the mechanism would risk moving when those fields are ready.

A second group of references are project names, and they probably don't match what the project's classes actually expose. The answer-display code compares the question type with DBModel.QuestionType.CHECKBOXES and RADIO_BUTTONS for option-based answers, and with DATE for the date format. I'm switching these to typeFour, typeFive and typeThree. The time-tracking query key uses DiaryViews.diaryTimeTrackingByDiaryUuidView, which becomes diarytimetrackingbydiaryuuid. The event lookup DBHelper.getEventFromDocument becomes createEventFromDocument. The transition after opening WorkAddressTabsActivity moves from ResourceHelper.applyActivityTransition to transitionSlideRight. I still need to check each of these against DBModel, DiaryViews, DBHelper and ResourceHelper. The constants in particular must keep the values they had, because they decide whether stored option ids get turned back into option text and whether a date answer is reformatted from "yyyy-MM-dd" to "EEE dd MMM yyyy".

The other fragments that use loaders probably need the same conversion. The job diary status, estimate diary status and invoice payment screens use the same opaque callback interface and loader type. They also make similar calls on the bus, fragment manager and view keys. Those should move to the AndroidX names in step with this one so that the build comes together.

On edge cases, the empty-eventUuid path has to stay a no-op. DBHelper.nullToEmpty guards the load, and onCreate explains that without arguments nothing is loaded. The try/catch around the event lookup still leaves calEvent null if the lookup fails. Sections that have nothing to show should stay hidden, because onLoadFinished still drives the same views from the same fields.

A test should cover a few things. First, the fragment attaches, initLoader with id 12 produces an AsyncTaskLoader, and loadInBackground runs and fills the fields. Second, onLoadFinished shows the header as the date with "(HH:mm - HH:mm)". Third, checkbox and radio answers come out as option text and date answers in the display format. Finally, the toolbar shows the generic_cancel menu, and the go-to-event button starts WorkAddressTabsActivity with the CalEvent extra.